The scan test that simulates granting camera permission passes a bare 0 as the grant result. A reader has to know that 0 happens to mean "granted". The test should state its intent plainly so it reads correctly and stays clear to future maintainers.

In ScanTest, the test grants the CAMERA permission on the application shadow. It then calls activity.onRequestPermissionsResult with request code 1, the CAMERA permission, and a grant-results array holding the literal 0. After that it expects answer(activity, Activity.RESULT_OK, "APP7") to yield ".TrackingResultActivity". The 0 works because it equals the Android framework's granted value, but nothing in the test says so. Someone skimming it could read 0 as "denied" or as a placeholder.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED in place of the bare 0. The value is identical, so the test's behaviour and its assertion stay the same, and no production code needs to change. I'm leaving the request code 1 untouched. Whether that literal matches a named constant in the activity probably deserves a separate look, but it's outside this cleanup.